The family voice room creation screen no longer builds against the current shared base activity, view model and HTTP result types. Those now expose the view model as `viewModel`, the room-create data through a `getRoomCreateLive()` accessor, and success on a result through an `isSuccess()` call. The screen still uses the older names. Other screens in the voice room module have the same mismatch. The screen should compile again and behave exactly as before: loading room info, tracking room type and name, validating, uploading the avatar, and creating the room.

The activity talks to its view model through `viewModel2` everywhere. It calls `getRoomInfo()` at the end of setup after the observers are registered, observes `roomTypeLive`, and calls `setRoomType` when the page changes. On the create button it calls `setRoomName` before the agreement and call checks. In `submitRoomCreate` it reads `roomCreateLive.value`, runs `validateRoomInfo`, and after the avatar upload calls `setRoomAvatar`. In `createRoom` it observes the returned live data and branches on `tldcResult.isSuccess` as a property. These names no longer match the shared APIs, so the file does not compile.

The cause is a rename in the shared layer, not a behaviour bug. The base activity now exposes the typed view model as `viewModel`. The room-create live data is probably no longer a public property and is reached through `getRoomCreateLive()`. The fragment that shares this view model moves to reading it that way too. `TLDCHttpResult` now offers success as a function, `isSuccess()`, and other callbacks in the module move to calling it that way too. So I only need to point every use at the new names, with no logic change.

I could add a local `viewModel2` alias in the activity, or a `roomCreateLive` extension property, to keep the edit small. That would leave two names for one object and fight the direction the rest of the module is taking. So I rename the call sites directly instead. The one spot worth a second look is `submitRoomCreate`. It reaches the view model two ways, through `activity.viewModel` and through the bare `viewModel`. Since the method lives on the activity, both resolve to the same instance, and I keep that shape rather than tidy it here. `viewBinding2` on the agreement checkbox is a separate accessor. It still needs a check against the base class, but I leave it as it is unless the build says otherwise.

The ordering has to survive the rename. Observers are still registered before `getRoomInfo()`, so the first room type reaches the `roomTypeLive` handler. If `getRoomCreateLive().value` is null, submission still does nothing: no toast and no loading dialog. The loading dialog is still hidden as soon as the create result arrives. A success with no `roomInfo` still leaves the page open silently. `setRoomName` still runs before the agreement check, so the name is stored even when creation stops there. The avatar URL is still written back to the view model and copied into the request data.

Other files move in step. The room info fragment switches to `getLiveConfigLive()` and `getRoomCreateLive()`, and to the `onTextChange` extension for the topic field. The mic-up, room-create-result and follow callbacks, the guest fragment and the notice edit activity all switch to `isSuccess()`. The notice edit and data detail activities move to `binding2`. Some of them also pick up other renames: `showMessage`, `currentUser`, `setStatusBarPadding`, `setup()`, and a nullable `showError` parameter. More files probably need the same treatment, and the full build will point them out.

A test should check that the screen builds and that behaviour did not move. With a null room-create value, submitting shows nothing. With a failed validation, no loading dialog appears. On a successful create, the dialog hides and the room info is saved. Changing the page sets the fragment's room type, or `FULL_SCREEN_CHAT` when the fragment gives none.